The home tests repeat the whole first-run login by hand: launch the splash, pick English, type the phone number and PIN, tap login and wait for Welcome. The splash tests carry the same lines, so any change to that flow has to be made in several places. Those tests should share one login step that stops at Welcome. Separately, nothing checks that leaving a playing audio lesson for another lesson saves a browsing-history entry. That history feeds usage data, so a test should fail if switching lessons stops recording it.

In aTapBeforeTheFirstDownloadEndsSaysPleaseWait I currently launch SplashActivity, idle, choose "English", fill Username and Password with EditText casts, click mLoginBtn and await the next activity. That sequence already lives inside AppRun.home, and SplashJobTest has its own copy. I'm splitting the first half of AppRun.home into a helper that stops at Welcome, and home will call it. This test then needs one line to reach Welcome, and the EditText import is no longer used here.

I can't use AppRun.home itself in this test. Home waits until the "AllData" preference is set, meaning the first download has finished, and only then walks the tour. This test has to click btn_next eight times while the download is still running, so it needs the activity at the Welcome stage. Stopping at Welcome is the right cut for it and for SplashJobTest, which waits on AllData itself.

For browsing history, the popular-lesson test already opens "Greetings audio" and waits until the AudioPlayer is prepared. After that I scroll mRecyclerViewVideos back to position 0, idle briefly and tap "Hello song". Leaving the audio lesson should write its browsing time into the MetaInfo table. I read it through a Repository<MetaInfo> with an empty where clause and wait up to 15000 ms for exactly one row. Requiring exactly one pins down that only the lesson being left is recorded, not the one just opened, and that the entry is not written twice. The write probably happens off the main thread, so I poll with waitFor rather than asserting at once. The threefold timeout stretch now in waitFor gives some slack on a slow machine.

The existing backHome and popular-lesson checks stay after the new step, so the new tap must not break the "Greetings audio" popularity entry. The test should fail if history is never written, and also if a second row appears.